The saved-filter callback in the issue filter fragment takes parameters named `taf`, `hide` and `hide2`. These names say nothing about what the values are, so the default-switch logic is hard to follow or review. The parameters should carry descriptive names, and the inline comment should match them. Behaviour must stay exactly the same.

Inside `callbackk`, the list of saved `IssueFilter`s arrives as `taf`. `hide2` is the picked filter's id and is stored as `current_data_id`. `hide` is compared against it to decide whether `default_check` starts checked, so it is probably the id of the current default filter. After that, the loop sets `check_check` to "1" if any filter reports `getDefaultFilter()` true. Only the existing comment explains `hide2`. I am renaming the parameters in place to `filters`, `default_filter_id` and `picked_filter_id`. I am not restructuring the method, for example by folding the if/else into a single `setChecked` call, because the goal is readability with zero behavioural risk.

Java does not require an implementation's parameter names to match the interface declaration in `Saved_Filter_Adapter_Issues.CallBack`, so the adapter does not have to change. It is still worth a look, to confirm that the adapter really passes the default id second and the picked id third, so the new names are not wrong. Every use inside the method must be renamed, including the loop, and the comment must be updated to the new names. Nothing new needs a test; existing behaviour around the switch state and `check_check` should stay as it is.